The service tests carry a leftover "t1"/"t5" prefix on almost every fixture string. It appears in form-bean names, device names, user IDs, tunnel names, icon descriptions, firmware strings and keys, for example "t5tunnel", "t5-mon-a", "t5mon" and "t5 icon a". The prefix means nothing to someone reading the tests. It makes the assertions harder to scan and suggests a grouping scheme that doesn't exist. Please drop it so the fixtures use plain, descriptive values, while each test still exercises and checks exactly the same behaviour.

In the VPN monitor test, the tunnel helper builds a DynaActionForm from a FormBeanConfig named "t5tunnel". The main test registers three ZyWALL devices: two under user "t5mon" and one under "t5other". It then adds tunnels "t5 mon1", "t5 mon2" and "t5 mon3". It checks that the tunnel summaries for "t5mon" list the first two, that deleting them leaves that list empty, and that "t5other" still sees "t5 mon3". Finally it creates topology icons and checks that only "t5 icon a" belongs to "t5mon". The prefix carries no meaning in any of this. It is noise, and the same pattern runs through the registry, IPSec and tree service tests, so I'm cleaning all of them together.

I'm renaming instead of centralising the strings in constants or a shared helper. That keeps every test readable on its own, and each assertion still shows its literal expected value. The new names need to stay distinct wherever distinctness is what the test checks. The two users become "mon" and "otheruser", and the icons become "icon a" and "icon o". The form-bean name becomes "tunnel" and the tunnels become "mon1" through "mon3". The MAC addresses stay exactly as they are, because they are what keeps each test's devices separate.

The expected strings have to change together with the inputs. The summary assertion becomes "[mon1, mon2]", the remaining one becomes "[mon3]", and the icon description check becomes "icon a". One edge case worries me: the tests probably share a database. If two tests now register the same plain name, such as "gw" in the registry test, a duplicate-name refusal could fire where it didn't before. The prefixes may have been doing that job quietly. I need to check that the new names are still unique across the suite, or that each test starts from clean state.

The behaviour pinned down stays the same. Tunnel summaries are filtered by the owning user ID. Deleting a link and force-deleting a tunnel both remove it from the summary. Another user's tunnel survives. Icon lookup by user returns only that user's icon, and position updates persist. After renaming, the whole suite should pass unchanged, which confirms that no test relied on the prefix for matching or uniqueness.